The video tracking code decides which tracking URLs to fire by calling an unclear helper, u2_2.h, which is imported from an unrelated push-notification package. Empty-URL checks here should rely on the standard Android empty-string check, so the intent is obvious and that dependency goes away.

Today TrackingEvent skips a URL whenever u2_2.h returns true. That happens in two places: the batch runner, which also skips null events without stopping the batch, and the builder that turns a URL list into TrackingEvent objects. The comments can only say "URLs for which u2_2.h holds", because nothing in the name tells a reader what it tests. Every call site uses it as an empty-string guard, so TextUtils.isEmpty from android.text is the natural replacement. It returns true for both null and zero-length strings. I should still confirm that u2_2.h does not also reject whitespace-only strings. If it does, swapping it out changes which URLs get fired.

The same helper appears in ExternalUriHandler, ControlClickListener, ProgressTracker, TrackedImageView and NativePlacement, so I update all of them together and drop the com.onesignal import everywhere. Tests should pin three cases: null and empty URLs are filtered out while building the list, null events are skipped mid-batch without halting the rest, and non-empty URLs still fire.